Several generated row wrappers and table descriptors write to the wrong place. Header wrappers such as RokGlavaWrapper and CPOsobaUstFunkcijaGlavaWrapper run their delete outside the connection they were created with, so the delete ignores the caller's transaction. The transP descriptor lists tabName twice and has no vrTrans column. izvjestajBrStudUpisaniTmp is keyed on sifStudij alone, so deleting one study-year removes every year of that study. The ispitGrupa foreign key and the orgJed join are also described inconsistently. Writes must go to the right columns, keys and connection so callers can rely on them.

Today RokGlavaWrapper.delete builds a bare DbStatement and runs the SQL through the static DbStatement.executeUpdateAndRelease helper. That helper only receives the SQL text, so it cannot know which toolkit or connection the wrapper was built with. If a caller hands the wrapper its own connection with autocommit off, the delete still runs elsewhere. Rolling back that connection then leaves the rows gone. CPOsobaUstFunkcijaGlavaWrapper probably has the same pattern, and other header wrappers may too. I need to check each of them. The fix is to create the statement from getDatabaseToolkit() and getConnection() and call executeUpdate on that instance. Keeping the static helper and adding a connection parameter would work too, but it would spread a second calling style. The instance statement already carries what the wrapper knows.

The table descriptors have separate faults. TransPTable registers the CHAR(1) field under "tabName", so a second tabName shadows or collides with the real one and vrTrans has no column at all. An insert therefore cannot put the transaction kind under its own name. Renaming that field to vrTrans fixes the column list. IzvjestajBrStudUpisaniTmpTable has a comment admitting that nastGodina belongs to the data but not to the key. A delete built from primary-key fields then filters on sifStudij only and removes every year of the study. Adding nastGodina as a second addPrimKey matches the rows the table really holds. In IspitGrupaTable the foreign key passes "sifVU" where the other keys pass the parent table name. It should pass "orgJed", with the sifVU→sifOrgJed pair kept as the key mapping. I still need to look at how AnketniObrazacGlavaWrapper's query names its orgJed join, so that the parent is joined under that name.

For edge cases, the transactional delete should restore autocommit in a finally block, so a failure does not leak a half-configured connection into later tests. The composite key also changes updates and lookups on izvjestajBrStudUpisaniTmp, not just deletes. Callers that set only sifStudij may behave differently and should be checked.

The tests should pin down three things. First, a CPOsobaUstFunkcijaGlavaWrapper built on a second connection with autocommit off deletes one row, and after rollback the CPOsobaUstFunkcija count seen from the default connection is still 1. Second, inserting a TransPWrapper with tabName "pred" and vrTrans "I" stores "pred|I". Third, with rows (1,1) and (1,2), deleting sifStudij 1 and nastGodina 2 removes exactly one row and leaves nastGodina 1. A read test can also check that the AnketniObrazacGlavaWrapper query contains " vOrgJed orgJed ON anketniObrazacGlava.sifOrgJed = orgJed.sifOrgJed ".